In the slider's swipe handling, both the fling and the scroll callbacks store the absolute horizontal swipe distance in a local named `distance2`. That name says nothing about what the value is and reads like a leftover second copy of `distance`. Please give it a descriptive name so the threshold checks are easier to read and maintain. Gesture behaviour must stay exactly the same.

Inside SliderHolder's gesture listener, `onFling` and `onScroll` each compute `distance` as `e1.getX() - e2.getX()`, keeping the sign to decide direction. They then compute `distance2` as `Math.abs(distance)` and compare it with `SWIPE_THRESHOLD`. In `onFling` that check is also combined with the velocity check against `SWIPE_VELOCITY_THRESHOLD`. The value is simply the swipe magnitude, so I'll rename it `absDistance` in both callbacks. That keeps it clearly paired with `distance` while showing it is the unsigned value.

The scope is small: the local is declared once per callback and used only in that callback's threshold comparison. I'll change both declarations and both uses together. I won't touch anything else, including the `>=` threshold comparison, the 500 ms debounce against `eventTimestamp`, the `lastMovedDownTime` check, the `timer.cancel()` calls and the direction logic. I'll also leave the `!==` comparison on `currentSlide` as it is, since changing it is outside a rename. No new test is needed because behaviour doesn't change. Any existing swipe tests should still pass, and the main thing to confirm is that the file still compiles with no stray reference to `distance2`.